In ScreenComponents, three call sites still use opaque, meaningless names. These are the start-screen background icon lookup, the argument check in the text-layout array routine, and the success status block on the deposit status screen. Elsewhere in the project those same helpers now go by readable names. Point these call sites at the named versions so that they read consistently and nobody has to guess what an unclear identifier does. Behaviour must not change.

ScreenComponents currently gets the screen background painter from m64.v. It reports the array-size precondition through k06.a with the message "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2". It draws the deposit status block through tyd.k with x91.SUCCESS. None of these names say what they do. Sibling files already call Checks.requireArgument for argument checks, StatusIndicators.renderStatusBlock with InstallStatus.SUCCESS for success blocks, and AppIcons for icon keys. AppIcons is gaining a screenBackground key documented as the full-width picture behind the start screens, which is exactly what this composable paints. So the fix is to point each call at its readable counterpart and keep the arguments as they are: the message text, the test tag "StatusDepositScreenStatusBlock", and the changed flags 390 and 8, plus 70 and 8 for the background.

I am not wrapping or aliasing the old names locally, because that would leave two spellings of the same thing. The one real risk is equivalence. I still need to confirm that AppIcons.screenBackground resolves to the same icon m64.v did, that InstallStatus.SUCCESS is the enum tyd.k took, and that Checks.requireArgument throws the same way k06.a did. Any remaining users of the old names elsewhere need a look as well. A screenshot or UI test should pin down three things: the deposit status block still appears under its test tag with success styling, the background still fills the width, and the array check still fires when arraySize is smaller than twice the span.